The generated binding for the group list item still refers to its views by names borrowed from other layouts, such as messageText, rootLayout, profileImage and nameText. The item's views are being renamed to group-specific IDs, so this binding has to use the new names. Otherwise it no longer matches its superclass and will not compile.

GroupItemBinding4 gets its view fields from GroupItemBinding3 through the super constructor, in binding order: a TextView at index 3, the ConstraintLayout root at 0, an ImageView at 4, an ImageView at 1, and a TextView at 2. The constructor clears the tag on four of these. executeBindings, when (dirtyFlags & 0x3L) != 0, sets the status text, loads the image through ImageBinding.loadImageWithFallback with a fallback, and sets the name text. The fields are moving to group-specific names, and other bindings in the project are being renamed alongside this one. So every reference here to messageText, rootLayout, profileImage and nameText has to become groupSubtitle, groupLayout, groupBadge and groupTitle.

This is a mechanical rename. The bindings array indices, the casts, the 0x3L dirty mask and which data goes into which view all stay the same. The status still goes to the subtitle, the image to the badge, and the name to the title. The risk is pairing a name with the wrong view, which would put the status into the title slot. I need to check that GroupItemBinding3 declares the new fields in the same constructor order, and that the ImageView at index 1 is not bound here. A test should bind a group item and confirm that the name, status and image land in groupTitle, groupSubtitle and groupBadge.